The live match screen in SshdCpActivity crashes when the match info arrives with a missing or empty support count for either team. That value is parsed on the main thread and throws NumberFormatException. A missing count should count as zero so the score display keeps updating rather than the app crashing.

In the handler's case 2, the code parses info.team1_support and info.team2_support straight with Integer.parseInt to get the total and the team-1 ratio. A null or empty string makes parseInt throw NumberFormatException on the main thread. That kills the screen before scoreText is ever set. The ratio per and the derived zhu are computed but not shown anywhere, so a crash over them is especially poor.

I will parse each team's support count once into a local int. When TextUtils.isEmpty reports null or "", the count is 0, and I use the locals for both all and per. I use TextUtils because it covers null and empty in one call and is already part of Android. A broad try/catch around the whole block would also hide unrelated failures. When both counts are 0, all is 0 and per becomes NaN, which casts to 0 for zhu. That matches today's behaviour for "0"/"0". A non-numeric, non-empty string would still throw, and that is outside this fix.

A test should feed null, empty and "0" support values and check that no exception is raised and the score text is still set.